The base fragment cancels its pending HTTP requests in onStop and onDestroy through calls with cryptic one-letter names (a.f().b(this)), so nobody can tell what they do. It should use the readable HTTP manager API, so the cancel-by-tag intent is obvious and stays maintainable.

Right now BaseFragment imports app.net.http.a and, in both onStop and onDestroy, calls a.f().b(this). Judging by where it sits, this probably fetches a shared HTTP client instance and cancels requests tagged with the fragment. The names are unclear, so a reader has to guess that this is cleanup of in-flight calls. The HTTP layer offers HttpManager with getDefault() and cancelByTag(Object). I'll switch the import and both call sites to HttpManager.getDefault().cancelByTag(this), so each lifecycle method states what it does.

Behaviour should stay the same. The ordering is unchanged: in onDestroy the cancel still follows the ButterKnife unbind and comes before super.onDestroy(), and in onStop it still follows super.onStop(). I still need to confirm that cancelByTag matches requests by the same tag object that callers pass when they enqueue, since that is what makes these calls reach the fragment's own requests. It would also be worth checking for other base classes, such as an activity base, that still use the old call. A test should start a request tagged with the fragment, stop the fragment, and assert that the request's callback never fires.